The driver dialog can crash when it works out the cash-on-delivery amount for an order whose first item has an empty destination charges value. It should treat a blank value as zero, as it already does for a missing value or the text "null", so the dialog keeps working.

In getCodAmount, amount starts at 0.0. It only takes the destination charges of the first order item when the list is non-empty, the value is not null, and it is not the text "null" (in any case). In that case it passes the value through ReceiptUtil.normalizeNumber and then Double.parseDouble. An empty string gets past all three checks. Unless normalizeNumber turns it into something parseable, which is worth a look, parseDouble throws NumberFormatException on an empty string. That is probably the crash.

The least invasive fix is to add a TextUtils.isEmpty check to the existing guard, so a blank value falls back to the 0.0 default just like null and "null" do. I considered wrapping the parse in a try/catch, but that would also quietly hide values that really are malformed. A value made only of whitespace still gets past the new guard, and how it behaves depends on normalizeNumber. I also need to confirm that TextUtils is imported. A test should check that an empty destination charges value gives the same COD amount as a null value, and that a normal numeric value is still added.